The WeldeTec tariff plan on the dashboard can go missing. Its data lives inside the main content state, so if the tariff result arrives before that content has loaded, it is dropped. The tariff plan should be kept and shown regardless of whether the main content is loaded yet.

Right now TariffPlanAction writes the tariff into the nested state by calling it.content?.copy(weldeTecTariffModel = ...). When content is still null, that safe call produces null, so the update is thrown away. A successful tariff load before the content arrives is lost. Clearing it also does nothing in that case, both when the config flag is off and on the interactor's Error result. The tariff has no real dependency on the rest of WeldeTecState, so I'd rather hold it as its own field on the top-level dashboard state than make the action wait for content or retry.

I'm removing weldeTecTariffModel and its import from WeldeTecState and setting the model directly on the outer state in all three branches. The error branch assigns a field named tariffModel rather than weldeTecTariffModel, so that name needs a check against the outer state. The UI that reads the tariff from content probably needs repointing too. A test should pin down that the model is set when content is null, and cleared when the config is disabled or on error.